MainThreadExecutors does not line up with WorkManager's TaskExecutor contract. Its method names differ from what the interface expects, and its background executor is a custom wrapper rather than WorkManager's own serial executor. The class should implement TaskExecutor directly, alongside the constraint tracker that is moving to WorkManager's controllers. Callers should get a background executor that runs work serially.

Today the class exposes getMainExecutor, executeBackground, postToMain and a getBackgroundExecutor that returns a plain Executor. The given executor is wrapped in WrappingExecutor. The @Override annotations point at a TaskExecutor interface that is not imported, so it probably resolves to a local type. The neighbouring WorkConstraintsTracker is switching to androidx.work ConstraintController classes, and those take a TaskExecutor. So this class has to satisfy androidx.work.impl.utils.taskexecutor.TaskExecutor. I will import it and rename the overridden methods to getMainThreadExecutor and executeOnBackgroundThread.

For the background side, I will use androidx.work's SerialExecutor in place of WrappingExecutor. I am not keeping the wrapper behind the new names because the library already provides the serial behaviour its contract describes. The field and getBackgroundExecutor return type both become SerialExecutor, which is probably what the interface expects. postToMain becomes postToMainThread for consistency, and mainExecutor and the Handler comment follow suit.

The main executor still posts through a Handler on the main looper, so main-thread delivery is unchanged. Any remaining callers of the old names, and of WrappingExecutor, still need a look.

A test should pin down that background tasks run in submission order through the supplied executor. It should also check that mainExecutor runs commands on the main thread when called from a worker thread.